The SBC kit reward model marks its fields with the unclear annotations `x.im2` and `x.lh8` rather than the standard Gson ones. It should use Gson's own annotations, like the other reward and response models, so JSON mapping stays readable and consistent across the codebase.

SbcKitReward is a Lombok @Data Parcelable. Each of its five fields carries `@im2` plus `@lh8("<key>")`, imported from package `x`. The keys are colorClass, card_img, award_count, kitData and kit_description. The pairing suggests im2 plays the role of Expose and lh8 the role of SerializedName, but the names are unclear, and a reader cannot tell what maps a field without chasing the `x` package. Its siblings SbcPlayerReward and SbcPackReward, and the other response wrappers, are being moved to `com.google.gson.annotations.Expose` and `SerializedName`. So the cleanest fix is to do the same here and keep every JSON key string exactly as it is. I keep the order of Expose first, then SerializedName, to match the sibling reward classes.

The fields, Lombok annotations, and Parcelable code all stay as they are. I still need to check that whichever Gson instance parses these rewards treats the Gson annotations the same way it treated the `x` ones, especially if it is built with excludeFieldsWithoutExposeAnnotation. I also need to check whether anything else still imports from `x`. A test should deserialize a sample kit reward JSON and assert that image, awardCount, kitData and description are populated from card_img, award_count, kitData and kit_description.